Two names in the code misdescribe what they do, and that makes the call sites hard to read. The DAO call that feeds the matches screen's conversation list is named as if it returned profiles, but it returns conversations. The image-request helper used for round avatars has a generic copying name, but it applies a circle crop. Rename both so each name says what the code does.

The matches screen observes `observeProfiles()` and assigns the result to `conversationAdapter.conversations`. Per the DAO implementation's comment, that query returns one conversation per match that has messages, with the newest message and the unread count. The name points readers toward profile data, which it is not. `AppRequestBuilder.copyBuilder()` is also misleading. Its doc says it simply exposes `super.circleCrop()` with the narrowed return type. So every `.copyBuilder()` call in this fragment's two photo loaders, in `MainActivity` and in `MatchDetailFragment` reads like builder cloning, when it actually crops the avatar to a circle.

I'll rename the DAO method to `observeConversations` in the abstract class, the implementation and this observer. For the builder, rather than invent another distinct name, I'll override `circleCrop()` and keep the covariant return cast, so callers use the library's own vocabulary and still get `AppRequestBuilder` back. Behavior stays the same, and it is also unchanged that the placeholder comes before the crop in one chain and after it in the other. A compile plus the existing UI tests should confirm nothing else still references the old names. The other callers still need a look.